The data binding classes in app.databinding still call into a set of unclear short names: d.k.d_2 is the component type, ViewDataBinding.a maps the views, a() runs the bindings, c() reports pending work and d() requests a rebind. These names do not match the public androidx.databinding API. The classes should use the standard DataBindingComponent type and the standard ViewDataBinding method names. They should also satisfy every abstract member the base class requires, so that they compile and behave like normal generated bindings.

ListScreenBinding takes its component as d.k.d_2. It fills its four view slots through ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds), with slot 0 as the root ConstraintLayout and slots 1 to 3 as the ImageView, TextView and RecyclerView. It overrides a() to clear mDirtyFlags and c() to report whether any flags are set. Its invalidate path sets mDirtyFlags to 1 and calls d(). None of these names match the androidx.databinding ViewDataBinding contract, and the class never overrides onFieldChange or setVariable.

I rename the pieces to their standard forms. The component type becomes DataBindingComponent, with an import. a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind(). View mapping goes through ViewDataBinding.mapBindings, which takes an extra argument that I pass as null, keeping the slot count of 4 and sViewsWithIds. I am not looking for a local shim that keeps the short names alive. The goal is to speak the real API, and the sibling binding classes (VideoBinding, ReceiptBinding2, MainScrollBinding, CircleCardBinding) are moving the same way.

This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. executeBindings still only clears the flags, and the slot-to-view casts stay as they are. The superclass RowVpriceBinding probably needs its constructor signature changed to take DataBindingComponent, so I still need to check it. A test should inflate the layout, check that the views land in the right fields and that hasPendingBindings goes false after executeBindings, and check that setVariable returns false for any id.